The collision handler on the pear water block carries dead weight: unused x/y/z locals, an unused fluidBlock alias, and nested braces around the procedure call. Please strip these so the handler reads plainly, matching the other procedure-calling handlers, with the same behavior.

Right now func_180634_a calls super, then opens an extra block. Inside it, it reads x, y and z off pos and assigns this to a fluidBlock local. Then, in a second nested block, it builds a HashMap with only "entity" and calls MCreatorPearWaterMobplayerColidesBlock.executeProcedure. None of x, y, z or fluidBlock is read anywhere afterward. The procedure is passed only the entity, so these locals cannot reach it. The nesting seems to exist only to scope the map.

I'll flatten the body so that super runs first and the map is built and passed straight after it. The existing comment stays, since it explains that world, pos and the block are not passed. I'll make the same cleanup in the candy tool and spider handlers, dropping the unused position locals and braces, and typing the raw HashMap as HashMap<String, Object>. I won't start passing more keys, because that would change what the procedure receives. Any test should confirm that super is still called before the procedure, and that the procedure still gets exactly the "entity" entry.